Across the vehicle factories, the provider that supplies a VehicleStorage is called vehicleRepositoryProvider, even though it provides storage, not a repository. In the session factory this is especially confusing because the method it feeds, createVehicleRepository, produces a VehicleRepository, so the name suggests the factory consumes its own output. Anyone reading or changing the wiring has to check the generic type to know what a parameter really is. The storage dependency should be named for what it is, consistently across the factories, with no change in behaviour or in the order of dependencies.

VehicleSessionFactory holds thirteen providers as fields. Its constructor asserts that each one is non-null and stores it; the asserts only run when assertions are enabled. get() calls VehicleModule.createVehicleRepository with the result of each provider's get(), in a fixed order, and wraps the result in Preconditions.checkNotNull. The static create() passes its arguments straight to the constructor. The second dependency everywhere is a Provider<VehicleStorage>, but the field, the constructor parameter and the create() parameter are all named vehicleRepositoryProvider.

That name is the whole problem. In this class the product is a VehicleRepository, so a parameter called vehicleRepositoryProvider reads like a circular dependency. Someone adding or reordering a dependency, which the comment above the call says means touching the constructor, the call and create() together, can easily misread which slot is which. The sibling factories (settings, manager, telemetry) use the same misleading name for their VehicleStorage provider, and the settings factory also has remoteServicesClientProvider and remoteServicesConfigProvider for a KeyedStatusStore and a ProcessWaitPolicy. I am renaming those to match their types in the same pass so the whole group reads the same way.

I am choosing a plain rename to vehicleStorageProvider, derived from the Provider type, over anything structural. The code does not need new types, grouping objects or a builder. Those would change the constructor and create() signatures, and callers would notice. A rename of parameters and private fields changes no call site, because Java callers pass arguments by position. The positional order stays exactly as it is, the storage provider second, so the argument passed to createVehicleRepository in that slot is the same object as before. Only the identifier changes, in five places in this file: the field, the constructor parameter, the assert and assignment, the get() call, and both the parameter and the forwarding in create().

This file has other names that do not match their types. vehicleAuthStoreProvider holds a VehicleFactory, vehicleDataStoreProvider an ActiveVehicleListener, and vehicleDataReaderProvider a VehicleTracker. I am leaving those alone for now and keeping this step to the storage dependency. They probably deserve the same treatment, but that needs a separate look at what each of those types really is before I pick names. The null checks do not change either. A null provider is still caught by the assert only with assertions on, and otherwise fails at the first get(). The null-result message text stays "Cannot return null from a non-@Nullable @Provides method".

Beyond the factories shown, any other generated or hand-written factory that takes a Provider<VehicleStorage> under the old name should be renamed too so the group stays consistent. Documentation or comments that refer to vehicleRepositoryProvider by name also still need a look. Because parameter names are not part of a Java method's binary signature, no caller should need to change, but I will search for reflective or string-based references to the old field name just in case.

A test should pin down that create() still wires the storage provider into the second argument of createVehicleRepository. I can pass distinct mock providers for each slot, call get(), and verify that the VehicleStorage handed to the module method is the one from the second provider. A second check should confirm that a null return from the module method still throws with the same message. Beyond that, a clean compile of every factory that was touched is the main guard against a missed reference.